The router that opens activities and fragments has to keep up with the reworked launcher API. Launch results should always be non-null, so a screen either returns a real value or no result at all, never a null that every caller must check. The confusing argument names are also being made clearer: the standalone host activity now takes `context` and `fragment`, and the in-container and bottom-sheet fragment launchers take `target` instead of `clazz`. The router and its subclasses should compile against this API and keep routing each launch mode exactly as they do today.

Today `DefaultTelranexActivityRouter` declares its launcher helpers (`launcherForActivityInner`, `launcherForActivity`, `launcherForFragment`) with an unbounded output type `O`. It builds the standalone host through `TelranexActivity.createIntent` and `TelranexActivity.start` using `activity =` and `dest =`, and it constructs `TelranexContainedFragmentLauncher` and `TelranexBottomSheetFragmentLauncher` with `clazz =`. The launcher side is being tightened so the result type is non-null, probably declared as `O : Any` on `TelranexLauncher` and its implementations. Once that happens, the router's generic `O` no longer satisfies the bound, and the named arguments no longer match.

The right fix is to carry the `O : Any` bound through the router's own helpers, not to loosen it back at the launcher level. The whole point is that a result is either delivered as a value or not delivered, so reintroducing nullability here would undo it. Renaming the arguments is mechanical: `context = activity`, `fragment = clazz`, `target = clazz`. Every other argument (request codes, fragment manager, container id, bottom-sheet config, standalone params) stays as it is.

The fire-and-forget path in the later `when (launch)` block needs extra care. There the contained and bottom-sheet launchers are created with `requestCode = null` and launched straight away with `payload`. Nothing pins the output type, so with the new bound inference may fail or land somewhere awkward. I'll spell out the type arguments as `<Parcelable?, Parcelable>`: the input stays nullable to match the payload, and the output is a non-null `Parcelable`, even though no result is ever read on that path.

Subclasses that call `launcherForActivity` or `launcherForFragment` with a nullable output type will stop compiling. Those call sites need a look and should switch to a non-null type. Any other callers of `TelranexActivity.createIntent` or `start` that use the old argument names also need updating. For tests, I want to pin down a few things. Each launch mode still routes to the same place: standalone goes through the host activity with the `StandaloneFragmentParams` intact, in-container uses the given container id, and bottom sheets use the given config. Launchers from `launcherForFragment` still get a fresh UUID request code, while the direct launch path still passes a null one. And a result that comes back is delivered as a non-null value.